Fragments in the app tie their data binding and LiveData observers to the fragment's own lifecycle, not to its view's. After the view is destroyed, bindings keep running animations and observers keep firing or pile up when the view is recreated. Tie them to the view instead.

In initView, MyDownloadFragment sets the binding's lifecycle owner to the fragment itself. It also observes getDataLoaded() with the fragment as owner. A fragment can outlive its view, for example when it is removed, put on the back stack, or has its view recreated. In those cases the binding stays active and the observer stays registered against a view that no longer exists. Each new view adds another observer. Passing viewLifecycleOwner to both ties them to the view's lifetime, so they stop when the view goes away. Removing observers by hand in onDestroyView would also work, but it is more fragile.

The same pattern is in HomePageFileFragment and MiddlePageFragment, so they get the same fix. Other fragments probably need a look too. A test should pin down two things. A running binding animation starts only once even when bindings are re-executed. And after the fragment is removed, no animation callbacks are left registered.